The camera view-model module and the other view-model modules do not wire up under Dagger. Their class, map-key, binding and qualifier annotations carry names that are unclear and that the annotation processor does not recognise. As a result the view models are probably never placed in the injected ViewModel map, and the factory named "CAMERA_LIB_VIEW_MODEL_FACTORY" is probably never bound. These modules should be real Dagger modules so that screens resolving view models through the named factory get working instances. Existing keys, method names and qualifier strings must stay as they are.

CameraViewModelModule is an abstract class with sixteen abstract methods, a through p. Each takes a concrete view model, such as BarcodeViewModel, CameraActivityViewModel or MrzCaptureViewModel, and returns it as a ViewModel, tagged with the nested ViewModelKey. A seventeenth method, q, maps ViewModelFactory onto ViewModelProvider.Factory under the string "CAMERA_LIB_VIEW_MODEL_FACTORY". The intent is clear: a module that contributes a class-keyed map of view models and exposes one named factory.

The problem is the annotations holding that intent together. The class is marked @pl.h_2. Each binding method carries @pl.a_2 and @rl.d_2, the key annotation carries @pl.f_2, @xl.a_2 and @xl.c_2, and the qualifier is @wl.b_2. What these names refer to is unclear. They are probably not types Dagger or the Kotlin toolchain understand, so nothing treats the class as a module, the methods as bindings, the key as a map key or the string as a qualifier. Any component that tries to inject the named factory or the map would then have no binding to find.

The fix is to use the actual annotations, fully qualified so I don't have to untangle the import list. That means dagger.Module on the class and dagger.Binds with dagger.multibindings.IntoMap on each map contribution. The key gets dagger.MapKey plus Kotlin's MustBeDocumented and Target, keeping the existing allowedTargets of FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. Method q gets dagger.Binds and javax.inject.Named with the same string. I am not switching to @Provides methods or a hand-written factory map. The abstract methods with a single parameter and a supertype return are already the shape @Binds expects, and keeping them means the method names, parameters and key classes stay exactly as they are. I leave the Metadata block alone, since it is not part of the binding setup.

A few details need care. @Binds requires exactly one parameter assignable to the return type, so each view model must really extend ViewModel. FaceFrameProcessor and MrzFieldContainer are bound as view models too, and that is worth confirming. Dagger rejects duplicate map keys, so the sixteen key classes must stay distinct. It also rejects two bindings for the same named factory in one component, so I should check which components install this module together with others. The ViewModelKey here has no explicit Java retention annotation, unlike some sibling modules, so I should confirm that MapKey with a Class value works without it. The qualifier string must match the injection sites character for character.

The same substitution belongs in the sibling modules: the service-status ViewModelModule, VelleMexViewModelModule, CredentialViewModelModule and probably others. They use the identical set of unclear annotations for the same roles, and fixing only one module would leave the rest broken. Their own named strings, such as "ServiceStatusVMFactory", "VelleMexViewModelFactory" and "CredentialViewModelFactory", must keep matching their consumers. The injection points that ask for these named factories probably use the same unclear qualifier annotation and still need a look, because a binding under javax.inject.Named will not satisfy a request under a different qualifier.

A test should build the component that includes this module and assert several things. The injected map holds one provider for each of the sixteen key classes. Each provider yields an instance of the expected class. The factory injected under "CAMERA_LIB_VIEW_MODEL_FACTORY" is a ViewModelFactory that creates, for example, CameraActivityViewModel. The fact that Dagger's processor accepts the module at all, with no missing or duplicate bindings, is itself the main signal.